In a chat, if I send two texts quickly, before the first one is answered, the messages do not each get their own result. One message can stay stuck as "sending", or one message can show the other's outcome. What is saved locally is wrong in the same way. Each sent message should end up marked sent or failed according to its own reply, both on screen and in the stored history.

Today SendMsg keeps a single OnResponseListener field, and sendMsg overwrites it on every call. When a second text goes out before handleMsgResp runs for the first, both replies reach the second message's callback. The first message never gets its status set. ChatManager has a similar problem: onSendChatMessageListener is one field, reassigned per send, and saveAndNotify reads that field rather than the listener that was current when the message went out. The fix is to hold pending response callbacks in a FIFO queue and poll one per handleMsgResp. This relies on replies coming back in send order, which I assume because the response carries no tag matching our sequence argument. If the queue is empty, handleMsgResp should do nothing rather than throw.

In ChatManager I pass the listener into saveAndNotify explicitly. sendNormalMsg captures it as a parameter, and UpLoadTask copies the field when it is constructed. The test sends two texts back to back before the looper runs and expects both to reach status 1. It then breaks the connection with loginOutClassRoom, sends two more, and checks that the last one shows status 2 on screen and that both have status 2 after reopening the chat from storage.